The per-interval byte string built from a stream's results leaves out the bytes of the final import interval. For keys 200, 900 and 2500 carrying 10, 5 and 7 bytes, with a 1000 ms interval, it gives "15,0" instead of "15,0,7". The intervals should add up to all of the stream's bytes, including the last one.

The loop in BuilderUtils walks the stream result entries in ascending key order and adds bytes to summedUpBytes. When a key passes importIntervalCount * importIntervalMs, it puts the running sum into importIntervalByteMap and moves on to the next interval. A bucket is only written when a later key crosses its boundary. The last open bucket is never crossed, so its bytes are dropped. That is why the comment's example ends at "15,0". I flush the remaining sum once after the loop, keyed by importIntervalCount * importIntervalMs. I don't add an extra sentinel entry or change the loop's boundary logic, because a single put after the loop is the smallest fix.

I guard the flush with !streamResultEntrySet.isEmpty(). Otherwise an empty stream would get a made-up zero entry. I also correct the comment to "15,0,7". A test should check that the comma-separated values add up to the stream's total bytes. The wireline XML test can assert that for the download stream.